The prior-sale header in the article list can crash the app when an article has no associated product data. The view picks a subtitle, status button and thumbnail treatment based on the product's prior-sale state. When the product object is missing, it reaches the later branches and dereferences it, so opening the list throws a NullPointerException. Articles without product data should still render: fall through to the default appearance (hidden subtitle, sell-style button, orange title, filtered thumbnail) and simply leave the price text unset. Other articles must keep their current appearance.

The view's status logic is an if/else-if chain. Earlier branches handle the cases shown above the hunks. The "on sale, irregular update" branch tests productVO.isPrior with removalPriorDate equal to 0. The "reservation decided" branch tests isPrior with removalPriorDate not equal to 0. The final else sets the button text from productVO.holdingEventFlag, epc and price. None of these conditions check productVO for null. If earlier branches don't match and productVO is null, the first of these conditions throws. Even if those conditions could be skipped, the else body dereferences productVO to build the price label.

I'll guard each of the two else-if conditions with productVO != null. A null product then skips both and falls into the else. In the else, I'll wrap only the setText call that reads the product in a null check. The rest of the default rendering still applies: subtitle hidden, button initialized as PriorSell, orange title, thumbnail from articleVO.pathThumbnail with the color filter. I prefer this over an early return for a null product. An early return would drop those visual resets, and a recycled view could then show stale state from a previous article. One gap remains: with no product, the button keeps whatever text it already had. That probably needs a look if views are reused, perhaps by clearing the text.

I should also confirm that the earlier branches don't dereference productVO themselves, and that articleVO is never null here. Both are assumptions I'm not changing. A test should render the view with a null product and assert that nothing throws and the subtitle is INVISIBLE. It should also confirm that products with isPrior and a zero or nonzero removalPriorDate still get their respective subtitles and price labels, with the epc/price choice driven by holdingEventFlag.